The question-loading code in MainActivity15 is hard to read because of cryptic single-letter names. The parameter of readQuestion is called x, and the HTML string built for the question WebView is called s. There is also a local copy of actualquestion, assigned right after advancing to the next question, that is never used. Tidy this up so the code says what it means, with no change in what the screen does.

readQuestion takes an int x and uses it to build both the collection and the document name, "q" plus the number, under 2019/matematica. In the completion callback, the question text is wrapped in a justified HTML paragraph, stored in a string s, and passed to wb.loadDataWithBaseURL. I'm renaming x to number and s to question. That keeps the Firestore path strings identical and the HTML identical, including the existing behaviour where a missing field prints as null. In the advance handler, after actualquestion is incremented and readQuestion is called with vector.get(actualquestion), a local int i is set to actualquestion and then never read. The check against max reads actualquestion directly, so I can drop i.

I considered renaming more broadly, for example wb, prog2 or actualquestion, but those are fields and are probably touched elsewhere in the activity. Renaming them means a wider sweep I'd rather keep separate. The new local name question doesn't clash with anything in that anonymous listener scope. The field lookup by the string key "question" is a literal, so it isn't affected. Nothing outside this method refers to the parameter name, so callers need no change. There is no behaviour to pin down beyond making sure it still compiles and that navigating questions loads the same documents as before.